In the voice merge list, when the player moves on to another voice, the row of the voice that played before keeps its playing animation. Two rows then look as if they are playing at once. Only the voice that is actually playing should animate, so the list shows the right state.

Right now `selectItemByPath` scans `files` for the name matching `vpPath` and sets `playingPosition` to that row. Nothing tells the previously playing row to rebind, so its view keeps the animation it had. `flashItemByPath` also leaves `playingPosition` untouched when no row matches, so an old index can linger. My plan is to call `notifyItemChanged(playingPosition)` at the start of `selectItemByPath`, guarded by `playingPosition != -1`, before the scan moves the index. That lets the old row rebind in its resting state. `notifyDataSetChanged` would also work, but it rebinds every row just to stop one. I also want `flashItemByPath` to reset `playingPosition` to -1 before its loop, so a path with no match leaves no stale index for the next select to act on.

`FileListAdapter` has the same two methods and needs the same fix. For the test, I'll make `VoicesTest.playing` package-visible and reuse it in `ExportVoicesTest`. The test turns off the item animator so rows rebind in place. It selects the first voice and checks that row 0 plays. Then it selects the second voice and checks that row 0 has stopped and row 1 plays.